The accessors on MaccabiApplication carry names that do not match what they return. getRatingStore hands back the push flow, createNotificationManager returns the deep-link URL handler, and initAdvertisingId returns the login flow. This misleads anyone reading or writing code against the application class. Each method should be named after the object it actually returns, and callers and tests should read accordingly.

Today the application subclass maps the base class's manager roles through methods whose names have nothing to do with their return types. The class comment even admits this: createStorageManager returns the LoginFlow, and createSyncManager returns SwitchHandler. In the push test, getRatingStore is used for the push-ready flag and createNotificationManager for the URL handler that opens the settings page. SwitchHandler and SettingsFragment also call getRatingStore. It is unclear how the names drifted, but the cost is real: every reader has to look up what each call actually yields.

I'll rename them to match their types: getPushFlow, createUrlHandler, getLoginFlow, getDeepLinkHandler, and so on. Wrapping the old methods with aliases would only keep the confusion alive. Since the create* methods override the base class, the base class declarations probably need the same renames, and that still needs a look. Every call site has to follow, including SwitchHandler, SettingsFragment, and the other test classes. Behaviour must not change. The push test should keep proving that registration sets the push-ready flag and that toggling the settings checkbox clears both the flag and the stored registration id.